The product details screen no longer builds against the helpers it relies on. The calls to the toolbar, the one-button alert dialog, the cart icon update, the upsell tracking events, the upsell tap event, the discount badge and the suppress-3PR-warning update all use names or parameters that the current helpers do not accept. The fragment needs to match those APIs again, without changing what the user sees: same dialogs, same toolbar behaviour for offers, same cart animation, same upsell analytics and navigation, and the same small discount badge.

Right now ProductDetailsFragment calls several shared helpers using an older surface. It reads `binding.mcdToolBar.title` as a property and sets `maxLines` on it. It calls `DialogUtils.showOneButtonAlertDialog` with `title`, `message` and `positiveString` (one call passes the title positionally), and `updateCartIcon(isAnimation = true)`. It sets `DiscountBadgeView.size` as a property and builds `UpsellSetsTap(upsellSetId = ...)`. The tracking calls `TrackUtil.upsellSetsViewed(category, upsellSetProducts)` and `TrackUtil.tapUpsellSets(category, productMenu, productId, productName)` both use old parameter names. `updateSupress3PrWarningTag` launches `RemoteMdsAPI.updateSuppress3PrWarning()` in `lifecycleScope`. None of these line up with the helpers as they now stand, so the fragment fails to compile.

The intent is to touch only this fragment and adapt each call site to the existing API, not to bend the helpers back. Those helpers are probably shared with other screens, so renaming their parameters back would ripple outward. In the dialog calls I name the title, message and button arguments: `titleText`, `messageText`, `buttonText`. That includes the call that used to pass the title positionally, so argument order can't silently swap title and message. The toolbar title moves to `getTitle()` and the badge size to `setSize(DiscountBadgeSize.SMALL)`, which suggests those members are exposed as Java-style methods rather than Kotlin properties. The cart icon takes `isNeedAnimate = true`, and the EventBus payload becomes `UpsellSetsTap(code = item.code)`.

The suppress-warning update needs care. The network call now lives in a top-level suspend function named `updateSupress3PrWarningTag` in the `jp.co.ralnotra.android.overflow.view.product.details` package. That is the same name as the private member that wraps it. An unqualified call inside the member would resolve to the member itself and recurse forever, launching coroutines without end. So I call it by its fully qualified package name. Renaming the private wrapper would also avoid the clash, but keeping the qualified call leaves the fragment's own callers untouched. I still want to confirm that this top-level function really is the one that hits the suppress-3PR endpoint.

The tracking calls are where behaviour could drift without anyone noticing. `upsellSetsViewed` now takes `products` and an `isTarget` flag. `tapUpsellSets` takes `product`, `rfmCode`, `mainProdName` and `isTarget`, and no longer takes a product id. This screen isn't a targeted or RFM-driven upsell, so I pass `isTarget = false` and `rfmCode = null`, and send the product name as `mainProdName`. The product id is no longer sent from here. I should check what the tracker records for `mainProdName` and whether analytics consumers expected the id, because that is a real change in what gets reported.

For edge cases: the offer path still sets the subtitle and clamps the title to one line. The `context?.let` guards on the one-time-limit dialogs stay as they are. The upsell tap still posts the event and finishes the activity only when `activity` is non-null. `category` still falls back to an empty string. The badge branch still shows the badge, sets the price and returns early so the discount tag is skipped. `messageText = ""` keeps the add-more dialog title-only, assuming the helper hides an empty message the way it did before.

The main check is that the module compiles. Beyond that, a test or manual pass should cover several points. Adding a coupon animates the cart icon. Both one-time-limit paths show the right title, message and OK button. Tapping an upsell set posts `UpsellSetsTap` with the item code and closes the screen. The viewed and tap analytics events fire with `isTarget` false. The suppress-warning tag is updated exactly once per call, with no recursion.